The config field behind the "Player Nametags" toggle is named `hideNametags`, but it actually means "show nametags". When it is true, nametags are visible, and it is saved under the `visuals.showPlayerNametags` key. Code that reads the field, such as `optionHides = !hideNametags`, looks backwards. That invites inverted-logic bugs. The field's name should match what it means, with no change in behaviour.

Right now `ParkConfig.hideNametags` defaults to true. It is loaded from and saved to `visuals.showPlayerNametags`, and the load code carries a comment noting that it is read from and written back under that same key. In `NametagHider` the option hides nametags when the field is false, and the log line prints it as "nametags shown". The settings screen wires the "Player Nametags" toggle straight to it. So every use already treats the field as "show", and only the name is wrong. Inverting the stored value to fit the name would change the meaning of saved configs and flip the toggle, so renaming the field to `showPlayerNametags` is the clean fix. The properties key stays exactly as it is, so existing config files load unchanged.

The rename has to reach every reference: the declaration, load, save, the toggle getter and setter in `TheScreen`, both uses in `NametagHider`, and the tests. The tests in `VisualsTest` that set the flag to false and expect `Team.Visibility.NEVER`, then restore it to true in `finally`, only need the new name. Their assertions stay the same, which shows that behaviour is preserved.